The resource-lookup class that view models use for strings and drawables is named Resources2 in both the roomeq and firmware packages. That name says nothing about what the class is, and the trailing "2" suggests a leftover or a duplicate. Every caller should use a clearly named resource accessor in each package instead. The same string and drawable entries must be exposed, so that on-screen text and icons stay exactly as they are now.

In RoomTypeViewModel, the display value and the description text are chosen by switching on roomType. The INDIVIDUAL, GROUP and ROOM cases each fetch a string through Resources2.Strings, using REQ_001_02 through REQ_001_07. The default branch only logs an error. The logic is fine. The problem is the unclear class name. It is also used in CalibrationViewModel, which reads both Strings and Drawables, and in SampleCollectionViewModel, FrequencyRangeViewModel, ProximityViewModel and FirmwareViewModel. Those last two import the firmware package's copy. I am renaming the class to AppResources in both packages, keeping the nested Strings and Drawables and every constant name unchanged. Each caller then needs only its import and its qualifier changed. I am not switching callers over to R directly or to the shared ResourceHelper. Either would mean remapping each constant, which is riskier than a pure rename.

The rename has to be complete in one step. Any file still importing Resources2 will fail to compile, so a compile is the main check. Anywhere the class is reached by reflection or named in a string would not be caught that way, so that still needs a search. Since both packages get a class with the same simple name, a file that imports both would clash; I doubt any does, but I should confirm. A test should check that getDisplayValue and the description return the same strings for each RoomType as before.